The login code declares the home URL as an empty string and then overwrites it on the next statement, which adds noise for readers and static analysis. It should be cleaned up so the URL is built where it is declared. The URL and the login behaviour must stay exactly the same.

In the login method, home_url is declared as an empty string and then assigned on the very next statement. That statement concatenates serverURL, Link1 with its %@1 to %@5 placeholders replaced (encoded id, encoded password, gubun, "true", differentapp), and Link1_1. The empty initial value is never read, so it is a dead store. The same kind of cleanup is happening across the project: throwaway locals get inlined, redundant parentheses are dropped, and unused values are removed.

I am folding the declaration and the assignment into a single initializer. I am keeping the long replace chain as it is, not splitting it up, because the goal is only to remove the redundant step. The order of replace calls and the concatenation stay identical, so the URL comes out the same. That matters because coded_id and coded_pass are already encoded. A regression check only needs to confirm that home_url, and the login request built from it, are unchanged for given inputs.